In the toolbar class, several methods that look up tool items by id keep the factory's tool list in a local variable named `victor`. That name says nothing about what the variable holds and makes the lookups harder to read and maintain. The same unclear name, and a few other poor parameter names, show up in the menu bar, popup menu and menu classes. Readers should be able to see at a glance that the variable is the toolbar's list of tool items. Behaviour, public signatures and thrown exceptions must stay exactly as they are now.

In this toolbar class there are six methods that each fetch `toolFactory.getToolList()` into a local `ArrayList` called `victor`. They are `getSelectedItemsState`, `setSelectedItemsState`, `setItemsState`, `remove(String)`, `setItemsVisible` and `getToolItemsById`. Each one loops by index, casts every element to `XMLToolItem`, skips items whose `getItemId()` is null, and compares the id with the requested one. When an item matches, the method returns its state, sets its state, enables or disables it, removes it, shows or hides it, or collects it. The logic is fine. The variable name is the problem. "victor" reads like a leftover pun on "vector", and it hides the fact that this is the list of tool items built by the factory.

I want to rename it to `toolList` in every one of these methods, including the declarations, the null checks in `setItemsState`, `remove` and `setItemsVisible`, the `size()` bounds and the `get(i)` calls. I'm keeping it a pure rename with no other edits. I could convert the loops to iterators, add generics, or pull the repeated lookup into a shared helper, and the code practically asks for a helper because the same find-by-id loop appears six times. I'm not doing that here. A behaviour-neutral rename is easy to review. Merging the loops would change control flow: some methods return on the first match while others act on every match and record `itemFound`. Each needs its own careful look, and that belongs in separate work.

The name `toolList` matches the factory method it comes from, and it doesn't clash with the existing `toolItems` local in `getToolItemsById`, which holds the matches. I have to be careful there. The two names are close, but they are different variables, and the loop must still iterate over `toolList` while adding to `toolItems`.

The same cleanup applies in the menu classes. In the menu bar and the popup menu, the list from `getMenuButtonList()` becomes `menuItemList`, and the list from `getMenuList()` becomes `menus`. Where one method reuses the same variable first for the menu list and then for the button list, I'll keep that reuse under the new name rather than restructure anything. That keeps the change purely lexical, even though `menus` then briefly holds menu items. A few parameter names need fixing as well: the misspelled `dynamcMenuId` in `XMLMenu.addDynamicMenuItem`, and the `_item` parameters on the separator's listener and action methods, which should say what they are. Parameter names aren't part of Java's binary interface, so callers are unaffected. Javadoc `@param` tags that mention the old names, if there are any, probably need updating too.

I need to watch for edge cases where a stale reference to `victor` survives and fails to compile, or where a different variable with the same name in an enclosing scope gets renamed by accident. A search of the touched files for any remaining `victor` after the edit should catch that. The null guard has to keep the same position and meaning. Methods that had none before still have none, for example `getSelectedItemsState` and `getToolItemsById`.

For tests, the important thing is that behaviour is unchanged. Build a toolbar with a few items that share ids, plus some items with null ids. Then check that `getSelectedItemsState` returns the first match's state, and that the setters touch every matching item and nothing else. Unknown ids should still raise `XMLVisualRuntimeException` as they do now. `getToolItemsById` should return every match in order, and `remove` should take the components off the toolbar. The menu bar and popup menu need similar checks.